The splash presenter's navigation method is named as if it opens a login screen, yet it always starts HomeActivity, whether the stored token is accepted, rejected or the request fails. The misleading name invites wrong assumptions when reading the splash flow and its delayed callbacks. The name should say where the app actually goes. Behaviour must stay exactly as it is.

In SplashScreenPresenter, navigateToLoginScreen hides the loading dialog and starts HomeActivity with CLEAR_TASK and NEW_TASK. It is called from every branch: from onSuccess when the USER response has a true status, from onSuccess after clearing shared preferences when the status is false, and from the failure path after the same clearing. So "login" names nothing the method does. The screen is always Home, and the only difference between branches is whether stored data is wiped first. I rename the method to navigateToHomeScreen. I don't restructure the branches to make the clear-then-navigate paths look different, because that would be a behaviour question and not a naming fix.

Being a public method, its callers must follow. SplashScreenFragment posts two delayed runnables that call the presenter, and both need the new name. I'll search the project for any other reference. Similar naming cleanups, such as the Context parameter in the reservation interactor and a misnamed JSON variable, are going in alongside this. A test could check that every response path, success, false status and failure, ends up starting HomeActivity, and that the false status and failure paths clear preferences first.